On the skin-5 operation home screen, the loading spinner often never goes away. This happens when an ad flow bails out early: no ad config, no matching ad item, a failed sign-reward video, or a fallback native ad offered for an item type that cannot use it. The user is stuck behind a spinner. Other problems on the same screen: the newer-video flag is saved with the wrong value when the newer dialog opens, the latest cash index data is not kept for later use, and the calendar reminder prompt requests the wrong permission set. All of these should behave correctly.

The ad-loading functions on this screen show `LoadingDialog` and then rely on some ad callback to cancel it. Several paths never reach a callback. When the outer guard condition is false, the function just ends. When the nullable ad config block is skipped because the value is null, nothing happens either. In the sign-reward video flow, `onFail` dismisses `OperationTomorrowSignDialog` and goes on to request the reward, but leaves the spinner up. The comment there already says a show, reward, complete or close callback cancels the dialog, so failure was simply never covered.

The fallback branch, reached when the primary feed ad has no usable content, calls `loadGdtNativeAd(2, data)` no matter what `itemType` is. Further down, the same function only uses the GDT native path when `itemType == 1`. So for other item types the fallback loads an ad the caller cannot show, and the spinner waits on it. I will keep the GDT fallback only for `itemType == 1`. For any other type, I cancel the spinner and report through `onError(0, "no suitable ad")`, so the caller's error handling runs as it does for other failures.

I could cancel the spinner in one central place, such as a finally-style wrapper. But the successful paths intentionally leave it showing until an async callback fires, so a blanket cancel would hide it too early. Instead I am adding targeted cancels on each dead end. That means an `else` on both outer guards, a `?:` on the null-config `let`, and a cancel at the top of `onFail`. Cancelling twice should be harmless if `LoadingDialog.cancel` tolerates an already-dismissed dialog, which is worth confirming.

There are three smaller fixes. `showNewerDialog` writes `true` to `key_operation_skin_newer_video`. The readers of that key probably treat the value the other way round, so the video path gets flagged when it should not be. I will store `false` there, and I need to check every reader of the key to be sure that matches. `handleCashData` never assigns `cashIndexData`, so later code that reads the field sees stale or null data; I will assign it before branching on status. The two calendar `acquire` handlers pass `permissions` to the permission request instead of `calendarPermissions`. As a result, the prompt does not ask for the calendar access the reminder actually needs.

Tests should check that the spinner is dismissed in each early-exit case: guard false, null config, a non-1 item type hitting the fallback, and a sign video failure. The non-1 fallback should also reach `onError` and not start a GDT load. `itemType == 1` should still fall back to GDT. After the newer dialog opens, the stored preference should read `false`. After cash data arrives, `cashIndexData` should hold it. The calendar prompt should request exactly `calendarPermissions`.